The heart-rate chart view has three problems. It never releases the styled-attributes array it reads in its constructor. It also obtains a VelocityTracker and never returns it to the pool. The fill area under the curve ignores the height of the first plotted point, so the gradient can start too low. I want the resources released and the first point counted when the fill's top edge is worked out.

In the constructor, HeartView calls obtainStyledAttributes and reads the mode from the TypedArray, but never calls recycle on it. Android expects every obtained TypedArray to be recycled, and lint flags it when it isn't. The same method calls VelocityTracker.obtain() into a local variable and never uses or releases it. The lightest fix is to recycle the TypedArray right after mode is read, and to recycle the tracker right after it is obtained. Deleting the unused local would be cleaner, but recycling it keeps the change minimal and pairs the obtain with its release.

In the drawing loop, the first entry starts the path with moveTo and lineTo, and the else branch handles every later point. The fill's top edge is tracked in fillTop with Math.min, probably only in that else branch, so the first point's y value never counts. I will apply the same min in the first-point branch, using the same zero-value fallback to plotBottom - lineWidth. A test should draw a series whose first point is the highest and check that the fill reaches it.